The Context parameter of `Load_String` in the data loaders is misspelled `_contex`. The same typo shows up in the comment that explains how section titles are resolved. This makes the code harder to read and search, and it is inconsistent with the rest of the project. The parameter and the comment should both say `_context`, and behaviour should stay exactly the same.

In this class, `Load_String` takes a `Context` named `_contex`. Its only use is to open the raw XML resource through `getResources().openRawResource(raw_res)`. A comment on the PAST branch also says titles come from `MainActivity.mainActivity` rather than from `_contex`. The name is a plain misspelling, so I'm fixing it to `_context` in the signature, in the one use, and in the comment. I'm not changing the PAST-title lookup itself to use the passed-in context. That would be a real behaviour change and belongs in its own task. The comment should keep warning that `MainActivity.mainActivity` must be set when this runs.

The same typo is spread across sibling loaders like `vi_DataLoad_ONE`, `vi_FamilyandFriends`, `pt_DataLoad_FindLove` and `vi_DreamandAmbitions`, so they get the same treatment. It is also worth searching the project for any remaining `_contex`. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. The project only has to compile, and existing readings should produce the same text as before.